The banner carousel on the non-World-Cup stories screen grows every time a banner response comes back. Pages from earlier responses are kept, so after a refresh or a second observer firing, the pager shows duplicate banners and too many indicator dots. Separately, tapping "match preview" on an upcoming cricket match banner can do nothing even when a cricket match click handler has been set. Each successful response should show only its own banners, and the preview tap should reach the cricket handler.

Right now each of the three observers builds a fresh FahBannerPaggerAdapter, then in its success branch calls a make*BannerData helper that appends fragments to the shared fragmentArray. The list itself is never reset, and the existing comment says so: pages from earlier responses stay in the list and the new adapter is built around all of them. That explains the duplicate pages and the dot count not matching. I'll clear fragmentArray at the top of each `if (it.success)` block, before the data is appended, and then rewrite the comment to match. Clearing only on success means a failed response leaves the list unchanged. I'd rather do that than build a local list per observer, because the adapter is handed fragmentArray directly and the other helpers probably depend on the shared field. A test should deliver the same successful response twice and check that the adapter's page count equals that response's count, not double it.

The second bug is in the next-match builder. The onMatchPreview lambda checks `::onMatchClicked.isInitialized` but then invokes onCricketMatchClicked. If only the cricket callback is set, the check fails and the tap is dropped. If only onMatchClicked is set, the `!!` on an uninitialized lateinit would throw. The guard should check onCricketMatchClicked, the property it actually invokes. A test should set only the cricket callback and confirm the preview tap reaches it.